The main tab screen still opens the punch-card and video-withdraw web pages through the old web-link helper, which is being retired. Those two deep-link targets ("QFQ_PUNCH_CARD" and "qfq_video_withdraw") should open the same URLs in RedpacketActivity through the app's current page-config and navigator API, so the old link module can be removed.

Right now, when targetPage is "QFQ_PUNCH_CARD" or "qfq_video_withdraw", the switch builds a BasicWebLink from link.BasicWebLink. It sets the URL to the Web3 base from ApiUrls.getWeb3Url() plus either "luckybrush/clockcard/card" or "luckybrush/account/withdraw". It then calls toActivity(RedpacketActivity.class) and passes the result to SettingNavigator.open. The goal is to stop depending on that class. The replacement is app.toolbar.ToolbarConfig, which offers the same fluent setUrl, and setTargetClass takes the place of toActivity. SettingNavigator.openPage is the matching entry point. I still need to confirm that openPage accepts what setTargetClass returns and that it launches the activity the same way open did. I'll keep the URL formatting and the unrelated calls around it, resolveFlags, adjustRatio and parseWeight, exactly as they are.

Other callers of BasicWebLink probably need the same swap before the import can go everywhere, so I'll search for them. A test should check that each of the two targets starts RedpacketActivity with the exact formatted URL. It should also check that the default branch still does nothing.